Deleting an item from the cart, after the user taps Yes, always goes to the fixed shop server address. There is no way to point the app at another server, for example a staging or local one, without rebuilding it. Other network calls are getting the same treatment, so this screen should not be the one exception. The delete request should use the shop server address stored in the app's default preferences under "api_base_url", and fall back to the current address when nothing is set. The response should be handled on the main thread because the result updates the cart list.

Today the Yes handler in DeleteConfirmListener builds its own HTTP stack each time it is tapped. It creates a logging interceptor at body level and an OkHttp client with 300-second read and connect timeouts. It then makes a Retrofit builder with a plain-text converter and a JSON converter, sets a literal base URL, attaches the client and sends deleteCartItem for the item at the tapped position. The classes and members it goes through have unclear short names (b_3, d, b, F0), and it sets builder fields directly. That makes it hard to see what is configured and harder to add anything.

The actual need is the base URL. It is a string literal, so it cannot be changed at runtime. I want to read it from the default SharedPreferences of adapter.activity under "api_base_url", with the existing address as the default, so behaviour stays the same until someone sets the key. I also want to give Retrofit a callback executor from ContextCompat.getMainExecutor, so DeleteResponseCallback runs on the main thread whatever Retrofit's platform default is. The callback touches the adapter and the window, so it needs that.

To add these cleanly I am moving the code to the named Retrofit and OkHttp APIs: HttpLoggingInterceptor with setLevel, Retrofit.Builder with addConverterFactory, baseUrl, callbackExecutor and client, then build().create(...).enqueue(...). A new ApiClientFactory now builds the same shop client from the same preference. Routing this listener through it is tempting, but I am keeping the inline build here so this step stays a straight like-for-like swap. Moving to the factory can follow. I keep the order of the converters, the 300-second timeouts, the null check on the client and the rule that the item id is read when Yes is tapped.

Edge cases: the preference is read on every tap, so a changed value takes effect on the next delete without a restart. A stored value without a trailing slash, or one that is not a valid URL, probably makes baseUrl throw on tap rather than fail quietly. That needs a look, or at least needs testers to know about it. adapter.activity has to be non-null when the dialog fires. The pin code lookup watcher gets its own key, "pincode_base_url", and MainActivity gets the same preference read and main-thread executor, so the delete flow matches them.

A test should pin down four things. With "api_base_url" unset, the delete goes to the default address. With it set to a test server, the DELETE reaches that server with the right item id. DeleteResponseCallback runs on the main looper. And the id used is the one at the position at tap time, even if the list moved after the row was bound.